The back-button test in MainAppTest is unreliable. A single test checks that back closes an open drawer, then goes Home, then shows the exit toast and exits. The part about closing the drawer can pass even when it should fail. I want each behaviour checked on its own and in a way that can really fail, so that a regression in the back-press order gets caught.

At present the `back()` helper fires `onBackPressed` on the UI thread and then only advances the main clock. The state that the back callback changes is written outside composition, so nothing is sure to hand it on to the recomposer before the next assertion. The combined test also opens the drawer while already on Events. That means "the drawer closed; the screen stayed" would still hold if back did nothing at all, because the title stays the same either way. So that check proves nothing.

I plan to call `rule.waitForIdle()` inside `back()` before advancing the clock, so the change settles the way a real frame would. I also plan to split the test in two. The first opens the drawer while on Home and presses back. If the drawer were ignored, that press would show the exit toast, so I assert that there is no latest `ShadowToast` text and that the activity is not finishing. The second keeps the existing route: navigate to Events, back goes Home, then the toast, then exit. Every caller of `back()` probably benefits from the idle wait as well.